On the auto-remittance inquiry screen, the "load more" callback is built with the search query, and the callback for the first filtered page is not. The view has to learn which filter produced a freshly filtered page. Paginated appends do not need the query and should go through the simpler path.

Right now AutoRemittanceMoreAction keeps both the presenter and an AutoRemittanceQuery. When its dispatch case 1362 fires, it calls AutoRemittanceInquiryPresenter.onMoreLoaded(presenter, query, result). The filter callback is the reverse: it forwards only the owner and the result. That is backwards from what the view needs. onLoadedFilterInquiryAutoRemittanceHistory takes a filter argument, because a new filter replaces the list and the screen has to show which query it came from. A "more" page only appends under whatever filter is already active, so carrying the query there adds nothing.

I'll move the query from the more-action to the filter-action. AutoRemittanceMoreAction's constructor will take only the presenter and call onMoreLoaded(presenter, result). This also means changing the presenter's onMoreLoaded signature and the place where it builds the action, and switching those call sites to inquiryAutoRemittanceHistory. The Dagger injector wiring for the activity also needs a look. A test should check that appended pages reach the view without any query, and that filter results still carry the query they were made with.